Every place that opens the shared "RokuBytePreferences" store passes a bare 0 as the mode argument, which hides the intent and invites lint warnings. The mode should be stated by name across the app so readers and tooling see that the preferences are app-private, with no change in behaviour.

In RobyteAppSingleton, both the startup path that reads the "SoundEnabled" preference and logAction call getSharedPreferences("RokuBytePreferences", 0). The same literal appears in ChannelsConfiguration, SettingsActivity, CommandQueue and RokuDiscoveryService. Context.MODE_PRIVATE is the named constant for 0, so switching to it leaves the mode, the file and the stored keys unchanged. I prefer the constant over centralising the store behind one helper: that would be a bigger refactor touching every caller's lifecycle, and this cleanup only aims at readability.

This file already uses a Context (applicationContext), so it probably imports android.content.Context already. That still needs a check. SettingsActivity and ConnectManuallyActivity do need the new import. Nothing runtime-visible changes, so no new behavioural test is needed. The useful check is that the build compiles and that existing preference reads, such as the sound toggle, still return previously saved values.